The AppealAlertPerms Realm proxy, and the other permission proxies alongside it, are written against short, unclear types and members such as k.c.sa.n_2, k.c.sa.c, x, z, g0 and i0, and calls like proxyState.c.w(...) or realm.F(...). These names do not line up with the Realm library's own classes and methods. The proxies should be written against Realm's real API (RealmObjectProxy, ProxyState, ColumnInfo, BaseRealm, Row and so on), with no change in behaviour. That way they compile and bind to the library, and anyone reading them can follow what each accessor does.

Today AppealAlertPermsRealmProxy extends AppealAlertPerms and implements k.c.sa.n_2 and ViewCountInterface. Its column info extends k.c.sa.c, registers columns through a(...) and copies indexes in b(...). The proxy state is typed x<AppealAlertPerms>, and every accessor reaches into it through bare letters. It calls proxyState.e.c() before each read, and before each write while proxyState.b is false, and proxyState.c.w / L to test for null and read a float. Writes go through proxyState.c.F / g, or through row.h().z / w with row.J() while proxyState.b is true and proxyState.f allows it. copyOrUpdate takes a z realm and a Map<g0, n_2>, compares otherRealm.b and c.c_4, and creates rows through realm.F. The logic is a standard Realm proxy, but the vocabulary is unreadable and does not match the classes the rest of the app imports from io.realm.

The cause is that the proxy is tied to names that are not Realm's public ones. Realm invokes these proxies through its own contracts. It calls realm$injectObjectContext to inject the context, realmGet$proxyState to fetch the proxy state, and ColumnInfo.copy to copy column indexes. A method named f or g does not satisfy those contracts. Every unclear identifier has an obvious counterpart in the library. Each mapping comes from how the value is used. The field e is the realm, c is the row, b is underConstruction, f is acceptDefaultValue and g is excludeFields. The thread check compares threadId, the path check compares configuration.canonicalPath, and cache entries carry minDepth and object.

I could keep the app.db.proxy types and add adapters that forward to Realm. That would add a layer with no purpose, and it would still leave the accessors unreadable. Renaming in place to io.realm and io.realm.internal types is a one-to-one mapping. It also keeps every branch and every constant exactly where it is. The schema keeps four FLOAT properties built with convertFromRealmFieldType(FLOAT, false) and both flags false, and the column info still calls super(4).

The edge cases have to survive the rename unchanged. A getter must still check isNull before getFloat, so a null cell yields null. A setter in the under-construction path must still return early when acceptDefaultValue is false. In that path it writes through getTable().setNull or setFloat with getIndex() and the default flag true. Outside that path it calls checkIfValid and then row.setNull or row.setFloat. copyOrUpdate must still throw the same IllegalArgumentException for objects from another thread. It must return the object as-is when the canonical paths match, and put the new row in the cache before copying fields. createDetachedCopy must keep its depth comparisons. hashCode and equals must still use the canonical path, the table name from getName() and the row index.

The same renaming has to happen in the sibling proxies. NotesRPermsProxy, ExternalResourcePermsProxy and ClientRPermsProxy get the same import swap, the same ColumnInfo base, and the addColumnDetails and copy overrides. NotesRPermsProxy also switches to the fully qualified com_belvinia_belvinia_data_db_newPermissions_NotesRPermsRealmProxyInterface. Probably the mediator and any other code that calls these proxies by their old member names still need a look, so nothing refers to f() or g() afterwards.

A test should store an AppealAlertPerms with a mix of null and non-null values for show, view, add and delete. It should read them back through the proxy and check that null stays null and each float round-trips. It should call copyOrUpdate twice with one shared cache and confirm that only one row is created. It should also check that a managed object from the same Realm comes back as the same instance. For createDetachedCopy, it should check that a depth beyond maxDepth returns null. Finally, equal rows should have equal hashCodes, and toString on a deleted object should give "Invalid object".